The generated bindings for screens that include the shared toolbar layout, layout_toolbar, still refer to the toolbar binding under the old class name LayoutToolbarBinding. The toolbar binding type is now ToolbarBinding, so these bindings no longer line up with it. This affects the notification screen binding and other screens such as the help task info and sport days fragments. Every binding that embeds the toolbar should refer to the toolbar binding under its current name and compile against it. Toolbar change tracking and the view slots should behave as they do today.

NotifyBindingImpl passes slot 4 of its objs array to the NotifyBindingBase constructor, cast to LayoutToolbarBinding. It registers that toolbar as local field 0. In onFieldChange, local field 0 goes to onChangeInclude, which takes a LayoutToolbarBinding. The sIncludes block sets layout_toolbar into slot 4, and a comment there names the same type. The toolbar binding class is now called ToolbarBinding, so every one of these references points at the wrong name. The fix is to use ToolbarBinding everywhere the type appears.

I am keeping this to a type-name replacement. I could leave both names alive, for example through a subclass or alias, but the code suggests nothing that needs the old name, and two names would just leave stale references around. The include still targets R.layout.layout_toolbar under the layout name "layout_toolbar" in slot 4. The slot indices, the local field count of 3, and the field-id rules in onChangeInclude all stay as they are. Only the static type changes. I also update the sIncludes comment so it names the new type.

Other bindings that include the toolbar need the same rename. TaskInfoBinding casts bindings[3] and FragmentSportDaysBinding casts bindings[5], and each has its own onChangeInclude and onFieldChanged cast. I also still need to check that NotifyBindingBase's constructor parameter and its field now use ToolbarBinding, because otherwise the super call will not compile. Any remaining reference to LayoutToolbarBinding in the project is probably a leftover worth searching for. As a check, the project should build. Inflating the notify screen should give a ToolbarBinding in the toolbar slot. A toolbar change on field 0 should still return true from onFieldChange, and other field ids should still return false.